The test host cannot start the main screen when the server refuses a stored auth token. The screen only shows a toast, so startup waits for a condition that never arrives. Tests need to start the screen in that state and check the refusal message.

Right now the host grants permissions, calls GYSdk.start, builds GYMainActivity from the next started intent, and then idles until the activity is finishing or its taskAdapter is set. When the server rejects a stale token, the screen probably stays open with no adapter and only raises a toast. Neither condition ever becomes true, so idleUntil never sees its condition met and startup stalls or fails. A test like "a token the server does not know is refused" cannot even reach its assertions.

I will add a visible toast as a third way to stop waiting. Loosening the wait in general would hide real hangs, so I keep the existing conditions and add this one. Toasts from earlier tests could satisfy the check too early, so I call ShadowToast.reset() just before GYSdk.start. The new test should assert that the toast reads "401 token无效" and that taskAdapter stays null.